The leave request screen's code is harder to read than it needs to be. The padded-minutes value used to build the "Hours Leave Request" label has a vague name that hides what it holds. Every view lookup in the date and time picker dialogs carries a cast the compiler no longer needs. Both network calls wrap a value that is already a string. I want this cleaned up so the intent is obvious and lint stops flagging it. What users see must not change: labels, pickers and the leave request and confirm calls all behave exactly as they do now.

The activity builds a duration label in two places. One is the short-leave branch around the from/to time handling. The other is the time picker dialog's OK handler. Both compute the minutes left after whole hours as diffInMinutes minus 60 times diffInHours, turn that into a string, and prefix a zero when it is one character long. They then append it after the hour count with a dot, so 90 minutes reads "1.30" and 65 reads "1.05". The local holding that value is called str. The name says nothing, and a reader has to trace the arithmetic to see that it is the padded minutes. I want to rename it to minutes in both places, so the label code reads as hours, dot, minutes.

The date picker dialog, the single-date picker dialog and the time picker dialog each set up their views in onCreate. They cast every findViewById result to DatePicker, TimePicker or TextView. findViewById is generic on both Activity and Dialog from API 26 onward, so the target field's type drives the inference and the casts are redundant. The IDE flags every one of them. Before I drop them I still need to confirm the module's compileSdk is at least 26. The dialogs probably extend Dialog directly, and Dialog's findViewById has to be the generic form for this to compile. If compileSdk is high enough, dropping the casts changes nothing at runtime. The same ClassCastException would occur at the assignment if a layout id pointed at the wrong view type.

The leaveRequest and leaveConfirm calls both build strURL by concatenating Config.BaseUrl with a path. That already gives a String, so passing String.valueOf(strURL) to the JsonObjectRequest constructor just returns the same value. Passing strURL directly is equivalent and removes noise. I am not touching the JSON bodies, the listeners or the request method.

I considered going further and pulling the shared minutes-padding logic into a helper, since the same block appears twice. I am keeping this to a rename for now. The two call sites choose between "Hours" and "Hour" with different conditions, diffInHours > 1 in one and diffInHours > 0 in the other. Folding them together would mean deciding how that wording should work, and that is a behaviour question for a separate change. A rename keeps this edit purely mechanical and easy to review. I leave both conditions exactly as they are.

On edge cases, the padding condition is unchanged. It still only pads when the string length is exactly one, so 0 through 9 gain a leading zero and anything from 10 up is left alone. The rename has to be consistent inside each block: the declaration, the length check, the reassignment and both setText calls in each branch. A missed occurrence would fail to compile rather than misbehave silently, so the compiler covers that. No other file should reference these locals, since they are method-scoped.

Since nothing observable should change, a test should pin down the label text. For 120, 90 and 65 minutes it should produce "2.00", "1.30" and "1.05" followed by the same suffix as today, in both the short-leave path and the time-picker path. A smoke run of each dialog should confirm the views still bind and the OK and Cancel buttons still respond. If there is any way to intercept the Volley queue, the request and confirm calls should be checked to go to the same URLs as before.